Several model classes import Gson's SerializedName under a different local name, LiveAlias, and annotate their fields with that. Readers can't tell at a glance that these are ordinary Gson field mappings, and the naming is inconsistent across the codebase. Fields should carry the standard annotation name, with JSON keys left unchanged.

Right now PipoCashierDistrictConfigSettings imports com.google.gson.annotations.SerializedName as LiveAlias. Every field in PipoCashierDistrictConfig and PipoCashierDistrictConfigModel is tagged @LiveAlias with its JSON key. Because it is only an import alias, behaviour is already correct, and the cost is purely in readability. The fix is to import SerializedName plainly and rename each use, keeping every key string exactly as it is ("configs", "host", "key", "cashier_type", "country_code", "geoname_id", "without_next_level"). Changing any key would silently break parsing.

The same pattern runs through many other files. Some already import SerializedName both directly and as LiveAlias, and those only need the aliased import dropped. Uses with the @field: target have to keep that target and change only the name. I have to catch every LiveAlias use, or that file will stop compiling. A round-trip test that deserializes JSON with these keys should give the same field values before and after.